When the service checks the current Wi-Fi network, it decides there is no Wi-Fi link by comparing the network id against a bare -1. The check should instead use the platform's named value for "no network", so its meaning is clear and tied to the API. The behaviour stays the same: an empty SSID is stored when there is no link.

In checkWifi, the service gets the WifiInfo from WifiManager.getConnectionInfo(). It treats a network id of -1 as "no Wi-Fi link" and stores an empty string. Otherwise it stores the SSID with its quotes removed. The result goes under the "wifi" key in the shared preferences. The -1 is a magic number, and only the comment above it explains what it means. The platform already defines WifiConfiguration.INVALID_NETWORK_ID for this case, so I compare against that instead. Its value should match the current -1, so behaviour stays the same.

I keep the ternary, the quote stripping, the debug log and the preference write as they are. The comment can stay, though it now mostly repeats the constant's name. The one other thing needed is an import of android.net.wifi.WifiConfiguration, unless the file already has one. A test should confirm two things: a disconnected WifiInfo still stores "", and a connected one stores the unquoted SSID.